Products whose `sale` field is missing from the data are treated as discounted. The detail screen tries to show a sale badge and struck-out old price it has no value for, and the list adapters fall into the discount branch too. A product without a sale should look like one with a sale of zero, showing only its plain price. There is also a display problem when list rows are reused. A row that once showed a product with no discount keeps its badge hidden after it is rebound to a discounted product.

In `ProductDetailActivity` the discounted layout is taken when `product.sale == null || product.sale != 0`. A null sale therefore gets the discount layout, and that layout needs `salePrice` to be non-null. The adapters (`ShopProductAdapter.bindFavorite`, and both the small and large holders in `ProductPagingListAdapter`) only check `sale == 0`, so null also goes into their discount branch. I want one rule everywhere: null or zero means plain price. In the detail screen that means `sale != null && sale != 0` for the discounted path. In the adapters it means `sale == null || sale == 0` for the plain path.

Separately, `bindFavorite` sets the badge and old price to INVISIBLE in the plain branch, but the else branch never sets them back to VISIBLE. A recycled view keeps the hidden state. I'll set both views VISIBLE explicitly in the discounted branch. The paging adapter's else branches probably need the same check.

For tests, in `ShopTest` I'll rebind the first row's holder to the sale product at position 1 and assert that `txtSaleAmount` is VISIBLE. In `ProductDetailTest` I'll restart the server with data that drops each zero `sale` key and assert that the plain formatted price shows and the badge is hidden.